The WebView setup that allows mixed HTTP and HTTPS content passes a bare numeric literal to the mixed-content setting. Readers cannot tell which mode is meant without looking up the Android docs. The call should state its intent clearly, with behaviour unchanged.

In the WebView setup, when Build.VERSION.SDK_INT is at least 21, the code calls settings.setMixedContentMode(0). The comment next to it says the intent is to allow mixed Https and Http content. The literal 0 hides that. A maintainer has to remember the framework's numbering, and 0 could easily be misread as "off" or "default", which is the opposite of what the comment says.

I'll pass WebSettings.MIXED_CONTENT_ALWAYS_ALLOW instead. Its value is 0, so runtime behaviour is identical and only readability improves. The constant exists from API 21 onward, so the existing SDK guard still covers it. I'm not adding a local alias or changing the mode itself. That would be a behavioural decision beyond this cleanup. I'm also leaving the JavaScript interfaces and encoding setup untouched. No functional test is needed. At most, a check could confirm that the WebView still loads mixed-content pages as before.